The call screen has three problems. Picking a board tab reports the tab being left to the tab-change listener, not the tab just chosen. A tag update that arrives before call info has loaded crashes the view model. Every call-info refresh starts new favorite and call-history subscriptions for the same number, so duplicates pile up. The listener should get the chosen tab, early tag updates should be ignored, and each number should be observed only once.

In the tab selection handler, the early return for re-picking the current tab is fine. But the listener is then called with `boardTab.value?.selectedTab`, which is the previous tab. When nothing was selected before, it is not called at all. I'll pass `tab` to `tabChangeListener.selectTab` directly, still after the early return, so that re-picking the current tab stays silent. If `boardTab` is still null, the listener now fires even though the copy stays null and the selection is dropped. I accept that, since it reports what the user picked. The `observeTags` subscriber reads the `lateinit` `callInfo`, and it throws `UninitializedPropertyAccessException` if a tag arrives first. I'll return early from the subscriber when `hasCallInfo()` is false. I still need to confirm that this helper reports whether `callInfo` is initialized.

For the subscriptions, `observeIsFavorite` and `observeCallHistory` run every time call info is rebound. I'll keep the last number I subscribed for and resubscribe only when the number differs. Tracking this is simpler than tearing down and rebuilding on every refresh. Whether the subscriptions for an earlier number get disposed when the number changes still needs a look. Tests should cover four things: the listener receives the newly picked tab, re-picking the same tab does not call it, a tag emission before call info neither crashes nor changes state, and two binds with the same number subscribe only once while a new number subscribes again.